The shared helper that chat, chat-room and live-message screens use to parse gift message bodies and to detect system accounts is named `i0`. That name says nothing about what it does, which makes the callers hard to read. It should carry a clear name, AppHelper, with no change in behaviour.

Right now `shareGift` walks the adapter's messages. For comm type 6 it parses the body with the fully qualified `com.google.android.gms.internal.i0.parseGift`. If that yields a gift whose id matches `giftId`, it opens `GiftDetailActivity`. The same `i0` class backs `parseGift` and `isSystemAccount` in several adapters and click listeners, some through an import and some fully qualified. I'm renaming the class itself to AppHelper in the same package and updating every reference. I considered a delegating wrapper so `i0` could stay, but that would leave two names for one helper. The package stays as it is, because moving it would touch more than I need.

Behaviour must not change. Non-type-6 messages still get a null gift, and a null `giftId` still matches nothing. The other call sites in the project still need a look for any leftover `i0` references, including string-based ones such as keep rules or reflection. A test should pin that `shareGift` still finds the gift by id and starts the detail screen with it.